The map bitmap downloader opens an HTTP connection for each static map request and never closes it, whether the download succeeds or fails. Over repeated downloads this leaks connections and sockets. Each request should release its connection once the bitmap is fetched or the attempt fails.

In the background download method, `conn` is declared inside the try block as an `HttpURLConnection` from `url.openConnection()`. It issues a GET and then probably decodes the response stream into `bmp`. Any exception is caught and printed, and `bmp` is returned. Nothing ever calls `disconnect()`. That holds on the success path and also when decoding or the request throws partway, so the underlying connection is never explicitly released.

I'll hoist the declaration of `conn` above the try, initialized to null, and add a finally block that disconnects when `conn` is non-null. The null check covers failures that happen before the connection is assigned, such as a bad URL. Disconnecting only inside the try would miss the exception path, which is why finally is the right place. The return value and the catch stay unchanged. A test should confirm `disconnect()` runs once on both a successful decode and a thrown exception.